Tapping a creator's or uploader's avatar in a user's video list still opens the old other-user profile screen. That screen is being retired in favour of the new other-user profile page, which reads the user's id under a different extra key. Every adapter that opens another user's profile, including this one, should open the new page and pass the id in the form it expects, so that no entry point still reaches the old screen.

In TaPersonAdapter, both the creator and uploader click handlers build a Bundle with the uid under "id" and start TaPersonActivity. The "like" button on each row also casts the host activity to TaPersonActivity to call goZan. The new ProfileOtherActivity reads the uid under "uid", so just swapping the class would open a profile with no user. Registration, Perfect, Script, Order and PersonMovie adapters get the same swap, so this file has to follow, or the old screen stays reachable from here.

I am not keeping "id" next to "uid". The new screen only needs "uid", and sending both keys would hide a missed call site. The goZan cast is the delicate part. Once TaPersonActivity goes, the cast needs another target. PersonActivity is already imported here, but I still need to check that it defines goZan(id, position) and that this adapter is only ever built by an activity of that type. Otherwise the like button will throw a ClassCastException at runtime. The early-return guard above each navigation block stays as it is. A test should tap a row's avatar and check that the started intent targets ProfileOtherActivity and carries the creator's or uploader's uid under "uid". It should also check that tapping the like button reaches goZan on the host.